The search-results radio drama item binding refers to its layout and view IDs through the `R2` class instead of the regular `R` class. Those are the constants the layout inflation and child lookups rely on at runtime, so they should come from the standard generated resources. The binding should inflate `item_search_radio_drama_layout` and find its five child views using the module's ordinary resource identifiers. That keeps it consistent with how resources are resolved elsewhere and keeps the item working reliably.

Right now `SearchRadioDramaItemBinding` imports `com.solrino.person.R2` and passes `R2.layout.item_search_radio_drama_layout` to the two-argument `inflate`, which attaches to the parent before `bind(parent)`. `bind` then walks a fixed sequence of `R2.id` lookups: `fl_radio_cover`, `tv_search_radio_desc`, `tv_search_radio_looker_num`, `tv_search_radio_status`, `tv_search_radio_title`. Each one goes through `ViewBindings.findChildViewById` and breaks out to `missingId` if it returns null. Why `R2` is used here is unclear. `R2`-style constants are usually meant for annotation contexts, not for runtime inflation or `findViewById`, and `R` is the canonical source for those calls. If the two ever diverge, inflation or lookup could quietly hit the wrong resource, or end up in the missing-ID path.

I'll switch the import to `com.solrino.person.R` and point every layout and ID reference at `R`, with no change to the control flow or lookup order. Repointing only some references would leave the binding mixing sources, so all of them go. Other files that still use `R2` for runtime calls probably deserve the same treatment, and I'll check them. A test should inflate the binding into a parent and confirm that all five views resolve to the expected types without reaching the missing-ID branch.